The MQTT callback handler logs through a helper whose name is unclear (q.a.d_2 with methods i, n and a), and it builds each thread prefix through MqttClient.threadNameOf(owner). That makes the log calls hard to read and hard to filter. The rest of the MQTT and WebRTC code is moving to Timber, so these callbacks should log through Timber too. Each callback needs a clear level: routine traffic at verbose, connection completion at debug, and a lost connection as a warning that carries its cause. The prefix should be the name of the thread running the callback. Disconnect and reconnect handling must stay exactly as it is.

Today the four MqttCallbackExtended methods each log one line and prefix it with MqttClient.threadNameOf(this.owner). messageArrived and deliveryComplete use d_2.i, connectionLost uses d_2.n with the cause, and connectComplete uses d_2.a. I can't tell what level each of those letters stands for, and that is the real problem. The sibling listeners MqttConnectListener and MqttPublishListener are switching to Timber.d/e and Timber.v/w, and to Thread.currentThread().getName(). Keeping this class on the unclear helper would leave the MQTT logging split across two styles.

I'll import timber.log.Timber and map the calls this way. messageArrived and deliveryComplete go to Timber.v, since they fire per message and are noise at any higher level. connectionLost goes to Timber.w(cause, ...) so the throwable still reaches the log. connectComplete goes to Timber.d, which matches "connection created" in the connect listener. The prefix becomes the current thread's name. The callbacks run on whatever thread the Paho client uses, so the name of the running thread is what belongs in the log. I won't route the prefix through the owner. The owner is still needed for getCallback(), so that field stays.

The listener lookup stays untouched: onDisconnected still fires after the warning, and the reconnect branch still triggers resubscription. Timber only treats the message as a format string when extra arguments are passed, so topics or payloads that contain '%' should probably be logged as-is. A test should plant a recording Tree and check three things. Each callback logs at the expected priority with the thread-name prefix. connectionLost attaches the throwable. The disconnect and reconnect listener calls still happen.